The command-sending type is named CommandSink, but its role is to dispatch commands, and some call sites already invoke dispatch on it while others call send. Callers should use one dispatcher type and one dispatch method, so the codebase reads consistently.

In TriggerController, the commandSink field and the constructor parameter are typed as CommandSink. The method that builds a CommandMessage carrying the PanelTargetCommand extension copies the field into a local and calls send on it. Other classes already call dispatch on the same kind of object, for example CompositionSyncCoroutine and CreationFlowCommandResolver. So there are two names for one operation, and this file uses the older send form. I rename the type to CommandDispatcher everywhere it appears here and switch the call to dispatch. The message built, and the moment it is handed off, do not change.

I keep the field name commandSink. TaskRunnable12 reads controller.commandSink directly, and renaming the field would spread the edit further without any gain. Every other constructor, field, local, or cast that names CommandSink must move over at the same time, including the DI-provided commandSink in CreationFragment, or the build breaks. The remaining send callers also still need a look. A test should check that the panel target command reaches the dispatcher's dispatch method with the extension set.